The unsubscribe confirmation bottom sheet does not do its job. Its theme is applied through an unclear call, f0, rather than in the normal way. Nothing in the fragment hands the user's yes/no choice back to the screen that opened it. The sheet should use the bottom-sheet theme and report the choice, along with the affected user, to that caller.

In onCreate the fragment calls f0 with R.style.BottomSheetDialogTheme. I can't tell what f0 is, so I'll replace it with the standard setStyle(DialogFragment.STYLE_NORMAL, …), which keeps the same theme. The Litho component's callback already calls dispatchResult(result), but the class doesn't define that method yet, so the choice goes nowhere. I'll add it as a private method taking the Boolean. It posts a fragment result keyed by navArgs.listenerId, and the bundle carries "result" and navArgs.userId under "userId".

I'm sending the result through requireActivity().supportFragmentManager rather than parentFragmentManager. The listener probably registers on the activity's manager, since navigation dialogs can sit under a different parent manager. I still need to check the receiving side, both for that and for whether it reads the same two keys. A comment will note that the keys are shared with the receiver. A test should open the sheet with a known listenerId and userId, tap each option, and check that the bundle arrives under that id with matching "result" and "userId".